Inside list rows, the ripple layout misbehaves in three ways. A single touch can deliver the row's item click more than once. The canvas save/restore around the ripple drawing is unbalanced, which risks a crash or leaked clipping. Calling setRippleColor does not change the colour actually drawn. Each touch should fire exactly one item click, drawing should stay balanced, and a colour change should show on screen.

When the parent is an AdapterView, the touch handler fires the item click on DOWN, before any UP. Nothing stops that block from running again for the same gesture, so one touch can produce several clicks. Every event in a gesture carries the same getDownTime(), and a new gesture gets a new one. So I'll store the down time of the last delivered click and skip the block when it matches. Starting the field at -1 means the first touch always gets through. This is simpler and sturdier than tracking flags that would have to be reset on UP or CANCEL, which might never arrive.

In the draw routine, the early-return branch that ends the ripple calls canvas.restore(), but that branch is not where the drawing runs. The matching save probably happens when a ripple begins, and that needs a look. I'll move the restore so it runs after the circle is drawn when rippleStep is 0, and drop it from the end branch. setRippleColor updates rippleColor but not paint, which probably gets its colour only at construction. It needs to set the paint colour too. Tests should check that one press gives one onItemClick, that the save and restore counts stay equal over a full ripple, and that the drawn colour follows setRippleColor.